Three contact-list bugs need fixing. When a "company" entry's groups are expanded, the groups land between the organization row and the department row whenever a department row is shown, so the list looks scrambled. Deleting a friend from the long-press menu sometimes removes the wrong row, because the list may have changed while the confirm dialog was open. The remark and delete context-menu actions also don't report the selection as consumed, so the event falls through to the options-menu handler. Groups should appear after the department row, the deleted friend's own row should go, and handled menu actions should count as handled.

Group insertion in the expand path decides where to put newInsertGroupList in adapter.companyList. For "company" class_type it always inserts at companyPosition + 2, assuming the organization row is the only thing between the company row and the groups. When a CompanyDepartmentInfoOfPerson row follows the organization row, the groups are spliced in above it. I will check whether the item at companyPosition + 2 is a department row and use an offset of 3 in that case, 2 otherwise. That index is safe to read. The surrounding branches already handle the company row being last, and the case where only one row follows, so this branch runs only when at least two rows follow. I also need to extend the explanatory comment to mention the department row. A test should expand a company entry that has a department row and assert the groups start right after it, with the toggle shifted to match.

Deleting a friend calls adapter.removeItemByPosition(longClickPosition) inside the async onSuccess callback. By then the list may have been refreshed or re-sorted, so longClickPosition can point at a different row. The uid is already captured for the DB deletion. Looking up the GroupMemberInfo whose getUid matches it, and removing that position, is more robust than trusting a stale index. It is also better than re-capturing the item reference, because adapter contents may be rebuilt as new objects. If no match is found, nothing is removed, and the later updatePersonToAdapter re-run should reconcile the footer anyway.

The context-menu handler currently breaks out of cases 1 and 2 and then returns super.onOptionsItemSelected(item). That is the wrong super method for a context menu, and it never reports the event as consumed. I will return true from both handled cases. The fall-through for unmatched ids will call super.onContextItemSelected(item). Other fragments sharing the same context-menu ids could otherwise also react, so returning true matters.

Tests should cover three things. Deleting after the list order changes must remove the correct uid. Handled menu items must return true. Unknown ids must still delegate to the context-item super.